The DataObserver callbacks take parameters whose names differ from one implementing panel to the next, and some names are misleading. In this status panel, DataDatasetsChanged uses (nr, index) and printHelp's flag is called quiet. Every implementation should use one consistent, meaningful set of names so the callbacks are understandable.

JStatusPanel implements DataObserver with mostly empty callbacks, so its parameter names never get read. They still mislead. DataDatasetsChanged(nr, index) implies a count and a position. DataCurrentDatasetChanged(index) and OptionChanged(option) say nothing about what they carry, and printHelp(message, quiet) suggests the boolean suppresses output. The real meaning shows up where a panel uses the value. JLMFisherPanel's printHelp appends text when its flag is true and stores OptionChanged's value as _atOnceEvaluation. Two other panels treat the DataActionChanged value as an action constant. Every panel made up its own names, such as datatype/trainingAmount, DatasetCount/DatasetCurrent and nDatasets/currentDataset.

I'm using one vocabulary everywhere: (action, datasetNr), datasetNr, action, atOnceEvaluation and (message, append). Since Java does not tie names to the interface, this is purely a rename. Bodies that use a parameter are updated to the new name. JStatusPanel's bodies are empty, so nothing else changes here. The interface declaration probably needs the same names, and that still needs a look. There is no behaviour to test, so a clean compile is the only check.